Two tests for the commission demand editor each build the editor activity by hand from an Intent carrying a DraftDemandAndPreviewBean. Each also repeats the same four-step save sequence: tap the top-bar save, wait for the confirm prompt, press its negative button, and wait for the activity to finish. The duplication makes the tests harder to read, and any change to how the editor opens or saves would have to be made in several places. The tests should state their intent plainly, and their behaviour and assertions should stay exactly as they are.

Two tests touch the demand editor: anEditedDemandIsSavedAndHandedBack and aBodyEditIsSavedAfterTheTitleIsConfirmedUnchanged. Each opens DraftDemandEditActivity the same way. It makes an Intent from RuntimeEnvironment's application, puts an "intentDraftBean" extra built from the draft code, a title and the fixed body "<p>A cat on a hill</p>" with 1 as the last argument, then runs Robolectric.buildActivity(...).setup().get(). Only the code and the title differ between the two tests. Each test also ends the same way. It clicks top_bar_do_more_ac_tv, waits until ShadowAlertDialog's latest dialog exists and is showing, clicks that dialog's BUTTON_NEGATIVE, and waits for page::isFinishing.

This is plain duplication. The noise hides what each test is really checking: a title edit in the first, and a body edit plus a confirmed-unchanged title in the second. I want two private static helpers in the test class. One, demandEditor(code, title), returns the set-up activity with the body fixed to the cat sentence. The other, saveAndClose(page), runs the save-confirm-finish sequence and lets the waitFor InterruptedException propagate. I keep the body hard-coded rather than adding a parameter, because both callers use the same body. The second test depends on that exact text, since it waits for "A cat on a hill" before editing. A javadoc on the helper states that body so readers of the test can see why the wait works.

I could have gone further and put the title-edit steps into a helper too, but only the first test changes the title with new text. The second opens the title editor and confirms it without typing. Folding both into one shared helper would need flags, and that would make the tests harder to read, not easier. I also thought about a JUnit @Before, but the activity depends on a per-test draft code from newDraft, so a factory method fits better than shared setup.

Behaviour has to stay exactly the same. saveAndClose must keep the same order of operations and the same waits. Most important, it must still wait for isFinishing before it returns. The first test reads shadowOf(page).getResultCode() and getResultIntent() right after it, and the second test checks the server-side draft content. Both rely on the save having finished. The negative button stays the "save" choice here, as it was. I won't revisit which button means what. The helper needs the same imports the tests already use: Intent, Robolectric, RuntimeEnvironment, ShadowAlertDialog, AlertDialog and DialogInterface. Those remain used, so nothing becomes an unused import.

One edge case is static access. The helpers use only TestBackend.waitFor and statics, so making them static is fine. The lambdas inside them capture the page parameter, which is effectively final.

No new test is needed because this is a refactor. The existing tests still pin the behaviour down. The first checks RESULT_OK and that the returned bean's title is "Two tea cups". The second checks that the saved draft content contains "A dog on a hill". Both should pass unchanged after the extraction. If either starts timing out in waitFor, the helper changed the sequence, and that is the signal I'd look for.